The device id the app reports changes partway through a user's life. On first launch, before the phone permission (READ_PHONE_STATE) is granted, we get one id. After the user grants it, we get another. The backend then sees two devices for one phone. The id from the first launch should stay the same for that install once the permission is granted.

PhoneCodeUtils.getDeviceId probably picks its source from the permission state at the moment it is called. With READ_PHONE_STATE it reads the TelephonyManager device id. Without it, it falls back to some other value. Nothing seems to remember which answer was given first, so granting the permission quietly switches the id. The test lives in the HTTP module's tests, so the id probably goes out with requests, and that is why the switch matters.

I want the first id computed to be kept and returned from then on, whatever the permission later becomes. Always preferring the telephony id cannot help, because that value does not exist before the grant. Always ignoring it would avoid the switch, but it would also change the id for installs whose current id comes from it. I still need to check whether that is an acceptable cost. Keeping the first answer changes nothing for users who granted the permission from the start. Clearing app data would produce a new id, which seems acceptable.

The test should build an Activity and give the shadow TelephonyManager a known device id. It denies the permission both at the application level and on the shadow's read-phone-state flag, because the shadow checks its own flag. It reads the id, grants the permission the same two ways, reads again, and asserts the two reads are equal.